The course detail screen's helpers are written against ad-hoc binding types under app.ui.binding, with field names such as button, nextButton and bookmarkButton that don't match the view ids in fragment_course_detail.xml. They should use the course detail layout's own view binding, with names that follow the layout ids, so the code and the layout agree.

NextQuestionClickListener takes a CourseDetailBinding from app.ui.binding and checks binding.button.text against the "next" string before moving on. Its siblings reach the same button as nextButton and the bookmark icon as bookmarkButton. The same views carry different names depending on the file, and none of them match the layout ids. I'm moving to FragmentCourseDetailBinding, whose fields follow the ids: btnNext, imgBookmark, groupInstructor, tvDescriptionInstructor. Here the change is just the import, the constructor parameter type, and reading btnNext instead of button. The comparison with R.string.next and the paywall path stay as they are.

The caller that builds this listener probably passes the fragment's binding, so its type has to line up. fragment.binding is the fragment's own binding and probably needs the same switch; I still need to check that. Other screens such as the test exam pager and the paywall are getting the same treatment. A test should check that a click only goes forward when the button text equals "next".